The player's counter of collected medals is stored in GameStats under the name "charge". Medals pickups increment it. The stage-clear tally, the level score and the 50-medal unlock all read it, and the jump state spends it in tens to fire arc projectiles. Because it is called "charge", anyone reading the tally, scoring or tests has to work out that it really counts medals, and the comments repeat the wrong idea. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

Right now GameStats.charge is a short. init() clears it and spawn() leaves it alone. A type-7 Particle increments it when collected. In the update branch that sets invulnTimer to 50, a value of 10 or more allocates ten ArcProjectile effects, and any smaller positive value allocates four. Then 10 is subtracted and the result is floored at 0. A value of zero sends the player straight to state 12. GameScreen compares it with 50 for the medal warning hint and for setting levelStates to 2. It adds it times 100 into levelScore and counts displayStars up toward it. Every one of these uses treats it as a medal count. Nothing treats it as a charge level.

A plain rename of the public static field is the clear fix. A getter or an alias would leave two names for one value, and the field is already read directly by GameScreen, Particle and several tests. So I'll rename it to medals and update every reader and writer in the same step. That covers Particle, GameScreen's tally, scoring and phase-45 code, and the tests ParticleRulesTest, JumpRulesTest, PlayTest and StageClearTest. Because the field is public, anything else that touches it still needs a look, since a missed reference fails to compile. The type stays short, and the (short) casts in the subtraction and in the tests stay as they are.

I'll also reword the Javadoc on init and spawn and the comments in the projectile branch to speak of medals. The worked example stays: 14 gives ten projectiles and leaves 4, which then gives four and leaves 0. The existing tests already pin the behaviour down once they use the new name. They cover the table of counts against projectile count and remainder, the zero case going to state 12, a medal pickup raising 3 to 4, and the tally ending with displayStars equal to the count.